In the brand group adapter, the nested click callbacks for the hot-brand and regular brand lists call their clicked-item parameter `i`. That reads like an index and sits next to `position` and `holder.layoutPosition`, so the callbacks are easy to misread. The parameter should have a descriptive name, with click behaviour left exactly as it is.

Both anonymous `OnItemClickCallback` implementations override `onItemClick(position: Int, i: Any)`. They check whether `i` is a `BrandGroupData` and, if it is, forward `holder.layoutPosition`, the child `position` and the item to `mCallback?.onClick`. Anything that is not a `BrandGroupData` is ignored. The name `i` suggests an integer index, yet the value is the clicked item. With two other position values in the same call, a reader could easily think an index is being passed. I'm renaming it to `clickedItem` in both the `AddGoodsHotBrandAdapter` branch and the `AddGoodsBrandAdapter` branch so the two stay consistent.

This is a name change only. The type check, the smart cast, the reading of `holder.layoutPosition` at click time, and the arguments passed to `mCallback` all stay the same. A Kotlin override is allowed to use a different parameter name from the interface. The interface may declare it as `i`, though, and callers that use named arguments might depend on that name, so I still need to check `OnItemClickCallback` and other implementers and probably rename them to match. No new tests are needed. Existing tests should still show that only `BrandGroupData` clicks reach `mCallback`, with the right group and child positions.